The application object exposes the signed-in user through an accessor called getUser_2. The name does not say what the method returns, and it does not match the getCurrentUser name that BaseActivity and BaseFragment already use for the same idea. Anyone reading DataService or the tests has to look up what "_2" means. Please give this accessor a clear name that matches the rest of the app, and update every caller: the background data service, the base screen classes, and the tests. Behaviour should stay exactly the same, including the early returns when no one is signed in.

ClientApplication keeps the signed-in user in mUser and hands it out through getUser_2, which simply returns the field. It is unclear why the method has the "_2" suffix. Nothing in the name says it is the current user, and there is no other getUser beside it that would explain the numbering. BaseActivity and BaseFragment each already define their own getCurrentUser, and both read from getUser_2. So the codebase already has a name for this concept, and the application-level accessor is the odd one out.

Once the accessor in ClientApplication is renamed to getCurrentUser, the two names line up. A reader then sees the same method name whether they start from a screen, a fragment, or the application singleton. I considered keeping getUser_2 as a deprecated alias that forwards to the new name. That would leave two ways to fetch the same field, and every caller is inside this project. A straight rename is cleaner, and the compiler will flag any call site I miss.

In DataService, six request methods open with the same guard: schoolActivitiesRequest, cityActivitiesRequest, userFriendsRequest, updateUserPosition, updateUserPushId and findUser. Each returns early when the user is null, and the first five then read getSchoolid, getCityid or getId from the user. findUser also returns when the intent is null. All of these switch to getCurrentUser, and the null checks stay exactly as they are. The service can still run after logout, when mUser is null, so the early return remains the guard against a null pointer. One Logger.d message in schoolActivitiesRequest spells the old accessor chain as "getUser().getSchoolid()". I'll change it to say getCurrentUser so the log matches the code. It is only debug text, so nothing depends on its wording.

BaseActivity.getCurrentUser reads from the application and, when the result is null, logs "reLogIn" and sends the user to log in. It only needs the inner call renamed. Its method and the application's method now share a name, but they live on different classes, so nothing is shadowed. The call is explicit through ClientApplication.getInstance(). BaseFragment falls back to the application accessor when it has no host, and that call changes too. Nothing else in its behaviour changes.

The tests call the application accessor directly. MyPagesTest waits for the avatar to update and checks that the school id is 201. SettingTest asserts the user is null after initUserData. ActivityListsTest uses it to fetch bob. ClientApplicationTest checks the mobile number. Each of these needs the new name, or the test sources won't compile. Reflection or string lookups of "getUser_2" would escape the compiler, so a quick text search across the project is worth doing before I finish.

No behaviour changes here, so I'm not adding a new test. The existing tests already pin down what matters. ClientApplicationTest checks that the accessor returns the user loaded by initUserData. SettingTest checks that it returns null after logout. MyPagesTest checks that edits to the profile show up through it. If all of these still pass under the new name, the rename kept the meaning intact.